The age gating screen reports a privacy policy click whenever any link opens a URL, so terms link taps probably get counted as privacy policy clicks too. The privacy policy click event should fire only when the user taps the privacy policy link, so the analytics stay accurate.

Today `logger.logEvent(privacyPolicyClicksEvent)` sits inside `openBrowser`. It runs whenever the activity exists and is not finishing, just before `DeeplinkUtils.openUrl`. `openBrowser` is a generic URL opener, probably shared with the terms link span, so every caller logs the privacy event. The similar `AgeGatingFragment` elsewhere even carries a comment admitting that the same privacy event is logged for both links. The cause is that the logging lives in the shared helper rather than with the specific link.

I'll move the log call into `privacyClickSpan.onClick` and keep `openBrowser` purely about opening the URL. I'll keep the not-finishing guard so the log still only happens when the activity is alive. `activity?.isFinishing == false` also skips logging when the activity is null. The other `AgeGatingFragment` needs the same treatment. A test should check that tapping the privacy span logs the event once, and that opening the terms URL logs nothing.